Several local variables and parameters in the ad manager are named confusingly or spelled wrong: capitalised locals like PrivacyUri and TermsOfServiceUri, a country code stored in a variable called countryName, a flag called bRean, a region string called strRegoin, and a reward unit parameter called finalRewardID. Similar naming slips appear in the Firebase, AIHelp, push, deep-link and other managers. They make the code harder to read and search. The names should be corrected to ordinary Java style and to what the values really hold. Runtime behaviour, log text and public method names must stay exactly as they are.

The ad manager works, but its local names mislead. In the UMP block, two locals named PrivacyUri and TermsOfServiceUri use class-style capitals. The Brazil consent block reads Tool.getInstance().getCountryCode() into a variable called countryName and then compares it case-insensitively against "BR", so the name misdescribes the value. The readiness checks for both rewarded and interstitial ads store the result in bRean, which is probably a typo for "ready". setKeywords keeps the region in strRegoin, and createRewardAd takes its unit id as finalRewardID. None of these names changes behaviour, but each one makes a reader stop and guess.

The need is readability and searchability, nothing else. I plan to rename each item to plain lowerCamelCase that says what it holds: privacyUri, termsOfServiceUri, countryCode, bReady, strRegion and rewardID. Every read of each variable gets the new name, and nothing else in those statements moves. The UMP URIs are still parsed only when non-empty. The BR check still guards with isBlankString before equalsIgnoreCase. The keyword list still falls back to "country:default". m_keywords is still the region and the device joined by "+".

createRewardAd needs the most care. The parameter is final because the anonymous listener captures it and calls m_RewardedAds.loadSuccess with it and logs it. The last use passes it to m_RewardedAds.add together with the MaxRewardedAdObj. I keep the final modifier and only drop the word from the name, since the keyword already says it. Every use inside the listener has to change in the same step, or the code will not compile. That is one place a half-done rename would break.

I am deliberately leaving some nearby names alone. EASProMgr.getRegoin() is misspelled too, but it is a public method, so renaming it would touch every caller. Inside that method I rename only its local variable regoin. The same reasoning applies in the other managers. AIHelpMgr.ShowRPA keeps its method name while its parameter becomes entranceId, matching the setEntranceId call. The GameCodeMgr callback parameter becomes errorCode, but its log string keeps the literal "errocode". The Firebase log keeps the literal "ConfigValue". User-visible or log-visible text stays byte-for-byte the same, so anyone grepping logs is not affected. DeepLinkMgr.share renames cardKey to text, which fits how the value is used: it is put in front of the link as the start of the shared text. The other managers get the same treatment: hitEvent, configValue, uriHost, geo, pushId, msg, infoJSON and taskId.

There are no real edge cases in behaviour, because these are local and parameter renames and Java call sites bind by position. The risks are a missed occurrence, which the compiler will catch, and shadowing a field by accident. None of the new names is a field name I rely on, and m_ReadyUnitId and m_RewardState keep their names. Renaming the parameter in a method that overrides an interface method, such as onError and OnComplete, is fine as long as the types stay the same.

For verification, the project must build with no new warnings. A test or a manual run should show that nothing observable changes. isReady still returns the rewarded group's readiness and logs the same message with m_ReadyUnitId. Loading a reward unit still reports its id to loadSuccess. setKeywords still produces region plus "+" plus device. The Brazil consent call still fires only for a country code equal to "BR" ignoring case.